The home screen's class countdown works only once per adapter. After the first countdown finishes, a course that has not started yet no longer gets a running countdown. Also, a newer start time that arrives just as a countdown ends can be replaced by "正在上课" when the class has not started. Each upcoming course should get a correct countdown.

Right now, when a course head binds with flag 0, it refreshes countDown from startTime. It starts a TimeCount thread only when timeCount is null. When that thread finishes, it posts a runnable to mHandler that sets tvDJSValue to "正在上课". Nothing ever sets timeCount back to null, so no later bind can start a new thread. There is also a window where a bind stores a fresh positive countDown after the loop has ended but before the posted runnable runs. The label then flips to "正在上课" anyway.

I'll handle this in the finish runnable instead of in the bind code, because the runnable runs on the main thread through mHandler, where binds probably happen too. There it clears timeCount. If countDown is still above zero, it starts a new TimeCount thread and returns without touching the label. Only a value of zero or less shows "正在上课". The comment on the bind path needs to say "one thread at a time" rather than one per adapter. A test should check two things. Binding a new flag 0 course after a countdown ends restarts the countdown. A refresh to a positive countDown just before the finish runnable runs keeps counting instead of showing "正在上课".